The episode screen misbehaves in several related ways. Pressing play on a track that is not cached probably does nothing instead of streaming it. The "delete" menu item never shows for a downloaded episode, so cached files cannot be removed. The screen jumps to another track when the audio service plays a different playlist, and a finished download can save the position of some other track. A saved position is clamped to the previous track's length. The elapsed-time blink keeps running after the screen goes away. Please make playback, deletion and position handling on this screen behave correctly.

Several separate faults sit in this activity, and I want to handle them together because they all involve how the screen follows the audio and cache services. The clearest is the delete menu item. Both the menu setup and the later visibility refresh compute it as canDownload && isDownloaded(uri). But canDownload already contains !isDownloaded(uri), so that condition can never be true and the item never appears. Delete should depend only on the file being in the cache. I will drop canDownload from both places and fix the comment that claims all three items need an item that is not yet cached.

Play has a gap. The branch I am editing starts playback in one case and shows a cache-error toast in another, but the remaining case does nothing. That is probably the track that is not downloaded. There I will build a PLAY intent for AudioService with the current track index, player type 2, and a SEEK_TO from getSeekPosition(). I will also write that position to the cache service when it is available, set the status to STREAMING, and go through startAndBindAudioService. That way binding bookkeeping stays in one place.

Two handlers trust the audio service too much. TRACK_CHANGED redraws whenever the service's index differs from currentTrackIndex. When the service is playing another playlist, that index means nothing here, so I will also require isPlaylistPlaying(). The DOWNLOADED handler stores audioService.getPosition() as the new file's offset no matter what the service is playing. It also tolerates audioService being null only by falling back to -1. I will take the position only when isPlayingThisTrack() holds and the service is playing or paused. I am relying on isPlayingThisTrack() returning false when audioService is null, because the new expression dereferences it. That needs a look. Otherwise the offset is -1 and nothing is saved.

In showTrack, restoreSavedProgress runs before the seek bar's maximum is updated from the item's duration. A saved position beyond the previous track's length is therefore cut short. I will move the restore to after the duration block. When the duration is 0 or less, the old maximum still stays, which matches the existing comment.

Lifecycle cleanup has two holes. Unbinding happens only when audioServiceBound or audioCacheBound is set. If the activity stops while bindService has been called but onServiceConnected has not fired, the connection is never unbound. I will also unbind when the matching connecting flag is set. The blink timer is left running when the screen goes away. I will call startProgressUpdates() after unregistering the receiver, since onServiceConnected restarts the blink when this track is paused. I will change startProgressUpdates to stop the timer even when timeCurrentText is null. Teardown clears that reference right after, and the old code would have left the timer running. The receiver also needs the cache service's LOADED and DOWNLOADING broadcasts. Whether the existing onReceive already handles those actions still needs a check.

Tests should pin down several things. Delete is visible for a cached item and hidden otherwise. Play on an uncached item sends a PLAY intent with the right index, player type and seek position. TRACK_CHANGED from another playlist leaves the shown track unchanged. A download finishing while a different track plays does not overwrite this item's progress. A saved position larger than the previous track's duration survives showTrack. Stopping during a pending bind unbinds without an exception.